The sign-in screen no longer fits the code around it. It still reads account preferences through the old `Account.prefs` entry point and reaches into the tracked activity's `trackNode` field directly. It also styles its logo with image-loader calls whose names are unclear. Account code elsewhere now goes through `Account.AccountPrefs`, and the profile screen loads its avatar with readable loader calls. The sign-in screen should match. Its behaviour must stay the same: the same Facebook button visibility rule, the unauthorized toast, a round logo, and login events reported with the page's source.

Today `SignInActivity` reaches its collaborators in three places, and each now disagrees with the code it depends on. It decides whether to hide the Facebook button by asking `Account.prefs.isFacebookLoginEnabled()`. It reads the page source from a `trackNode` field in `onCreate`, in `onClick` for both Google and Facebook, and in the cancelled branch of `onActivityResult`. Inside the anonymous `AccountCallback` it reaches that field as `SignInActivity.this.trackNode`. It loads the logo through `ImageLoader.loadResource(...)` followed by `.g0(new f.c.a.j.m.d.k_2())` and `.x0(iconView)`, names that say nothing about what they do.

The account layer now uses `Account.AccountPrefs` with setter-style names. `UserAccount` calls `setToken` and `setUserId`, `ThirdPartyAccount` calls `clear`, `setDisplayName` and `setPhotoUrl`, and `RegisterSession` calls `setAccountType`. So `Account.prefs` is gone as an entry point, and the Facebook check has to move to `Account.AccountPrefs`. The accessor there is `isFacebookLogined()`. Its name reads more like "has logged in with Facebook" than "Facebook login is enabled". I want to confirm it backs the same flag before relying on it. The comment above the check says the button is hidden only when Facebook login is disabled and the SDK is below P. I keep that comment and the `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` condition as they are.

For the page source I switch every read to `getTrackNode().getSource()`. I don't keep or re-expose the field, because the accessor on `TrackedActivity` is the intended surface and the callers only read it. Inside the anonymous callback, a bare `getTrackNode()` should resolve to the enclosing activity. That holds only if `AccountInfo.AccountCallback` declares no method of that name, so I need to check that interface. If it does declare one, I keep the `SignInActivity.this.` qualifier. The string passed to `reportLogin`, `reportLoginResult` and `reportLoginSuccess` should be exactly what it was, so the login funnel events keep their source. The "Unauthorized" comparison that triggers `R.string.unauthorized_toast` depends on the same value.

For the logo I follow `ProfileActivity`, which now uses `.transform(new CircleCrop())` and `.into(avatarView)`. I do the same here and import Glide's `CircleCrop`. That assumes the unclear `k_2` transform was a circle crop and that `g0`/`x0` were transform and into. The profile screen pairs them the same way, and the logo is meant to be round. A different helper, such as a rounded-corner transform, would change how the logo looks, so I stay with the pairing the profile screen already uses.

Nothing else in the activity's flow changes. `signingIn` still guards double taps. A `RESULT_CANCELED` result still reports "user_back", fails pending callbacks and unlocks retries, whatever the request code. Success still completes pending callbacks and finishes, and failure still shows `R.string.general__shared__relogin_failed`. Other callers of `Account.prefs` and of the direct `trackNode` field elsewhere in the project need a search, since they would break the same way.

A test should pin down a few things. The Facebook button is gone below P when the preference says Facebook login is off, and visible on P and above either way. Starting the screen with source "Unauthorized" shows the toast. Each login path reports the source from `getTrackNode()`, including from the success and failure callbacks. The logo view ends up with a circle-cropped drawable.